The two-player table test about a seat leaving mid-game is unreliable. It checks once that the left seat shows as out of the room, which can fail depending on timing, and it plays whatever card is last in the hand. It should wait for that state and play a predictable card.

Right now the test sends bob's message 12, which is probably the leave notice. It then reads bob's cards at once and plays `his[his.length - 1]` in the message 4 it sends. Only after the turn moves to 1 does it assert `player1OutRoom`, a single check of the view field. That check has no wait, so it depends on how fast the view handles the message. The three-player test has the same one-shot assertion. Using the last card in the array as the lead also depends on how the hand happens to be ordered.

I will wait on the flag with `waitFor` right after message 12, through a small helper in `TableTestBase` that wraps the field read, and drop the trailing assertion in both tests. I also want the lead to be a fixed choice: the lowest card code of at least 4. That cutoff probably skips codes that are not valid to lead, but the test's own assumptions about card codes still need a check. The test should still pin down that the turn advances and that the countdown starts.